This screen's imports no longer match the SplashExit package layout. SplashDownloadTask and AppConfig are now in other packages, so these import lines fail to resolve and the splash/exit module cannot build. The screen must compile against the current package layout.

This file imports SplashDownloadTask from SplashExit.task and AppConfig from SplashExit.util. The other classes that use the shared settings, AppListAdapter, AppListAdapter2 and SecondSplashActivity, already import AppConfig from SplashExit.config. The AppListAdapter2 this file imports is one of them, and it reads AppConfig.tileBackgrounds. If this class kept its own AppConfig from a different package, the two would hold separate static state: the tile backgrounds and the app lists would not be shared between screens. So I point both imports at the new packages, config for AppConfig and tasks for SplashDownloadTask, rather than keeping old copies around.

The remaining imports, among them Receiver, adapter, model and network, stay as they are. I still need to check that SplashDownloadTask really lives in the tasks package. I also need to check that no file still refers to the old task or util paths. A successful build is the main test. Beyond that, a run should show that the splash tiles get the backgrounds this screen stores in the shared AppConfig.